The view binding classes, starting with the common title bar binding, look up child views through `R.ViewId.*`. That is not the standard Android resource class for view IDs, so the bindings don't resolve their views. The lookups should use the normal `R.id.*` constants for every child.

Right now `bind` in the title bar binding walks through `cl_container`, `iv_left`, `ll_right` and `title`. Before each lookup it sets `id` from `R.ViewId`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android puts view IDs under the `id` nested class of `R`, so `R.ViewId` is the odd part. It is unclear whether that class exists at all, or whether its values match the layout. The same pattern runs through many sibling bindings, such as the recommend-job, switch and list ones, so I'm fixing it everywhere rather than adding some alias class.

The fix is only the constant reference. The control flow, the `FrameLayout` cast of `rootView` and the break-on-null behavior all stay the same. Because `id` drives the missing-view message, it has to be the real resource ID or the message names the wrong view. A test should inflate each layout and check that `bind` returns non-null fields for every view.